Two constants in the PDF library's Constants class are wrong today. Color.mediumseagreen holds the value of seagreen, so fills and strokes in "medium sea green" come out as the darker colour. Embed.ValueOf fails for YES/NO, because it reads those boolean fields as integers. Both should return the correct value.

mediumseagreen is set to 0x2e8b57, which is the standard value for seagreen. The CSS/X11 value for medium sea green is 0x3cb371, so that is the value it should hold. Embed declares NO and YES as booleans, yet ValueOf returns int and calls getInt on the reflected field. Reflection will not widen a boolean to an int, so getInt probably throws IllegalArgumentException for every field Embed has. Coercing the boolean into 0 or 1 would keep the old signature, but it would contradict the field types. Returning boolean and calling getBoolean matches the fields directly. I keep the checked exceptions as they are. Callers that use the int result need a look, because the return type changes.

The tests should fill a rectangle with mediumseagreen and check that the page stream contains "0.235 0.702 0.443 rg". They should also check that Embed.ValueOf("YES") returns true.